Opening the basketball live screen freezes while it waits for the WebSocket to connect, and tapping the share button before the match data has loaded crashes the app. The screen should open without stalling, and an early tap on share should do nothing instead of crashing.

Right now the connection setup builds the URI, creates a BasketballLiveActivityConnectWebSocketClosure and calls connectBlocking(). This is probably on the main thread, so the UI stalls until the handshake finishes or fails. Calling connect() starts the handshake without waiting. The InterruptedException catch can stay; it is harmless. I still need to check that nothing right after this call assumes the socket is already open, for example sending a subscribe message straight away. That logic probably belongs in the client's onOpen callback.

The share click reads basketballLiveDataVo.shareUrl. basketballLiveDataVo is a lateinit that only gets set once live data arrives, so an early tap throws UninitializedPropertyAccessException. I'll add an isInitialized guard that returns from the listener. Hiding the button until data loads would need more state handling. A test should cover tapping share before data arrives (no crash, no dialog) and confirm that onCreate no longer blocks on the socket.